The SDK checks across the permission helper and the related request, checker and bridge classes compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19, 23, 24 and 26. `@TargetApi` annotations also use bare numbers. Readers have to remember which release each number means, and a mistyped value is easy to miss. These checks should use the platform's named version codes so that each gate is self-describing. Runtime behaviour must not change on any API level.

Right now the permission helper gates several paths on raw API levels. Runtime permission handling only runs at 23 and above. The notification-enabled check asks `NotificationManager.areNotificationsEnabled()` from 24, falls back to reflective app-op lookup from 19, and otherwise returns true. `getTargetSdkVersion` and `hasWriteSettingPermission` are annotated `@TargetApi(19)`, even though `hasWriteSettingPermission` already compares against `Build.VERSION_CODES.M` inside. That leaves the class mixing both styles. The fix is a pure substitution: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, 23 becomes `M`, 24 becomes `N` and 26 becomes `O`. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound.

I'm doing this across the project instead of adding local constants or a small version helper. The platform names are what lint and other readers already recognise, and one style is easier to keep consistent than another layer of indirection. The same literal checks probably sit in the base activity, the write, overlay and install requests, the standard checker, `AndPermission` and `BridgeActivity`, and they get the same treatment. Any remaining literal comparisons elsewhere still need a search. The main risk is a mismatched mapping, so each replacement must be checked against the number it replaces. A test is mostly about behaviour staying the same: on API 22, 23, 24 and 26, the existing results for the permission, notification, install and overlay paths should match what they return today.